In the view binding for the profile screen (PerfilMiKlicFragment), the loading indicator is looked up through a fully qualified com.cinepolis.klic.R reference. Every other view uses the plain R class. This breaks the build wherever that package's R differs from the one the file imports. The loading view should resolve like the rest.

The binding constructor finds each view with Utils.findRequiredViewAsType. The name, surname, save and change-password fields all pass ids from the plain R class. Only mLoading reaches for com.cinepolis.klic.R.id.loading. That ties this one lookup to a specific package's resource class. If the app's resources live under another package, or the module's R does not hold loading, compilation fails or the binding points at the wrong id space. I don't know which R the file imports, so that needs a look. Using R.id.loading makes the lookup consistent and follows whatever R the other fields already rely on.

I could add an import instead, but the fully qualified name is probably what causes the mismatch, so plain R is simpler. The layout inflated for this fragment must still declare a view with id loading of type MaterialProgressBar. Otherwise the required lookup throws at bind time. A check should build the module and bind the fragment, confirming mLoading is non-null.